This class has small readability problems. The counter that fills the multiple-application arrays (AID key, app label, local AID) has an unclear name, and the PDOL search copies the command response into a second local that does nothing. This is part of a wider naming and redundancy cleanup across the app. Behaviour must stay exactly the same.

In the multiple-applications path, an int named ialgo starts at zero. Each loop pass writes key, sTempo[2] and sTempo[0] into oArrAIDKey, sArrAppLabel and sArrAIDLocal at that index, then increments it, and after the loop handler.post(showDialogMultipleApps) runs. The name says nothing about its job, which is to index candidate applications. I'll rename it to iApp at the declaration and at each use inside the loop. Nothing outside the method should refer to a local, so the rename stays local. I'll make sure no occurrence is missed, or it won't compile.

In searchPDOL, tempTempCommandResponse is only an alias of tempCommandResponse. Strings are immutable and the reference is never reassigned, so passing tempCommandResponse straight to validTAGs with "9F38" gives the same result. The contains(tagPDOL) guard and the try/catch stay as they are. I'm not adding tests: nothing observable changes. If PDOL extraction already has a test, a quick run of it is enough to confirm setPdol still gets the same value. The same kind of cleanup is happening in other activities, for example renaming the witch parameter to which.